Several list screens each launch the player with the same extra keys typed as separate string literals, and they also hard-code the permission request code 1001. One typo or one changed value would quietly break playback or permission handling. Every caller should share one definition of these values.

At present VideoListActivity checks requestCode == 1001 in onRequestPermissionsResult before it calls loadVideos(). Its thumbnail click listener fills the PlayerActivity intent with the literal keys "file_path", "file_name" and "is_video". AudioListActivity and OutputManagerActivity repeat the same literals. Nothing ties these strings to the keys PlayerActivity reads back, and nothing ties 1001 to the code PermissionHelper probably uses when it sends the request. Drift would fail without an error: the player would get null extras, or a permission grant would never trigger a load.

I want PlayerActivity to own public constants for its extras, and PermissionHelper to own the request code. Callers then reference those names. The key strings and the value 1001 should stay the same so behaviour does not change. The same edit goes into every launcher, and PlayerActivity's own getExtra calls need checking so they use the constants too. A test should launch from each list and confirm the player receives the path, name and video flag. It should also confirm that a grant with the helper's code still loads the list.